The generated data-binding class for the mode name input does not build cleanly against the real libraries. It imports an unresolvable `androidx.lifecycle.x_2` type and a project-local `adapters.TextBindingAdapter` helper, neither of which matches what the rest of the binding layer is moving to. The name LiveData callback, the text watcher field and the adapter calls all depend on these. The class should compile against the standard AndroidX data-binding adapters and the lifecycle MutableLiveData type, consistent with the sibling binding classes. Behaviour must stay the same: max length, text and after-change watcher.

Today NameInputBinding routes everything through two types that do not line up with the libraries. The live name value is cast to `x_2` in onFieldChange slot 0 and passed into onChangeName, which also takes an `x_2<String>`. The after-text watcher is held as `TextBindingAdapter.TextChangeListener`, and executeBindings calls `TextBindingAdapter.setMaxLength`, `addTextChangedListener` and `setText` on the nameInput EditText. The `x_2` name is unclear. From how it is used, as a LiveData whose whole-value change arrives as field id 0, it is the lifecycle MutableLiveData. The local adapter mirrors the AndroidX `TextViewBindingAdapter`.

The fix is to move to the real types rather than keep a local shim. `androidx.databinding.adapters.TextViewBindingAdapter` already provides setMaxLength, setText and setTextWatcher with the before, on, after and inverse-listener parameters. Its `AfterTextChanged` interface is the right type for the watcher field. The other binding classes (TimerSettingBinding, ThingEditBinding, SettingsBinding) are being switched the same way, so this file should match them. Keeping `adapters.TextBindingAdapter` alive would leave two parallel APIs.

The call needs care. The old `addTextChangedListener(nameInput, null, null, textWatcher, null)` becomes `setTextWatcher` with the same argument order: before and on-change null, our after-change callback, and no inverse listener. That matches the existing comment that only the after-change hook is supplied. The dirty-flag masks stay as they are: 25 for text, 22 for the error step, and the initial-pass block for max length and watcher. Only the callee changes. I still need to check where textWatcher is constructed in the constructor. Whatever class creates it must now implement `TextViewBindingAdapter.AfterTextChanged`, probably a shared TextWatcherCallback. Its callback method name may differ.

For testing, binding a MutableLiveData<String> name should push the text into nameInput, and a later postValue should update it again. The max length should come from `R.integer.name_input_length_max`. Typing should fire the after-change callback once per edit and not throw from the null before and on hooks. The ObservableField hint in slot 1 should still reach the error path.